The view-binding classes for several activities, RoomAuthKeyAndCardActivity among them, import helpers and annotations from packages like binding.ViewFinder, viewbinding.ViewFinder, annotation.MustCallSuper and annotation.OnUiThread. The library and support-annotation APIs the project uses probably do not provide these, so the classes probably fail to compile. The binders should use the library's real view-lookup helper and the Android support annotations, and keep their current behaviour. Required views should still be bound to the same fields with the same type checks and the same error naming.

Right now RoomAuthKeyAndCardActivity_ViewBinding implements butterknife.Unbinder. It looks up toolbar, tabLayout and viewPager through ViewFinder.findRequiredViewAsType, imported from a binding package. Its constructors carry @OnUiThread and unbind carries @MustCallSuper, both from a bare annotation package. These packages probably are not among the project's dependencies, so the file is likely broken for that reason alone. Sibling binders vary: some import viewbinding.ViewFinder, and CabinetMessageListActivity calls ViewFinder.requireView instead. The naming is inconsistent across files.

I'll switch every binder to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, the quoted field description and the expected class. I'll also swap the annotations to android.support.annotation.UiThread and CallSuper. Keeping the existing structure, and not writing a local ViewFinder shim, keeps these classes in line with what the Unbinder they already implement expects. The field assignments, the ids and the "field 'x'" messages stay as they are. unbind's guard, which clears target first so a second call trips, is left alone.

The same edit has to reach CleanKeySelectorActivity, CabinetMessageListActivity, SyncMessageListActivity, GarbeZaTimeoutMessageListActivity, BoxIssueCardNumActivity and the other binders. In CabinetMessageListActivity, requireView becomes findRequiredViewAsType. BoxIssueCardNumActivity's string resource lookup stays untouched. I still need to check that the build actually pulls in the support annotations. A test should inflate each activity and confirm that every field is bound. It should also check that a missing or mistyped id produces an error naming the quoted field, and that a second unbind still fails.